This task class is tied to a set of in-house wrapper types and unclear method names: a custom producer interface, a custom void result, a key/value holder, home-grown null checks and map helpers, and database calls such as c(), p() and k(). The code around it now works with standard Kotlin, kotlinx.serialization and AndroidX WorkManager types, so this class no longer fits in. I want it expressed in those standard types, with readable transaction calls, and with each branch behaving as it does today. That keeps it callable from the rest of the app and keeps it maintainable.

Today MultiTask implements a custom Producer interface whose compute() method switches on kind and casts payload. Branch 0 hashes a SchemaImpl through DescriptorHashing together with its type parameters. Branch 1 calls reportFullyDrawn on an activity type named k_2, and it is unclear what that type is. Branch 2 hands a WorkOperation to a static BackgroundTask.run. Branch 3 cancels pending system jobs and resets stored scheduling state through a DAO obtained from workDatabase.u(), using b(), c(), p() and k() on the database. Branch 4 builds a six-entry outcome map from KeyValue pairs. The default branch sends "unpair" through ApiHelper and clears the session. Branches 2 and 3 return VoidResult.INSTANCE.

The problem is the wrapper layer. Neighbouring classes such as MultiFunction are moving to Function1, Unit, KSerializer and SerialDescriptor. BackgroundTask is becoming a plain Runnable keyed by kind. Once that happens, this class cannot be handed to anything that expects a Kotlin Function0, and its static BackgroundTask.run entry point probably goes away. I could keep thin adapters around the old types, but that would leave two parallel vocabularies. The cleaner route is to implement Function0 directly, rename compute to invoke, and use Unit, Pair, MapsKt.mapCapacity and Intrinsics.checkNotNullParameter. I also need to remember that the argument order of the null check flips: the value comes first, then the name.

For branch 2, I cast the payload to WorkContinuationImpl and run a new EnqueueRunnable on it. That is the direct WorkManager way to enqueue a continuation, and it avoids a detour through a multipurpose runnable. I keep the getClass() call, so a null payload still fails early with a NullPointerException. Branch 1 casts to ComponentActivity, which is the type that actually declares reportFullyDrawn.

Branch 0 is the one real semantic shift. I use the descriptor's own hashCode() instead of the external helper that also folded in the type parameters, and I update the comment to say that the hash covers the name and elements. I still need to check that nothing depends on the old value, for example a cached key. I also need to confirm that descriptors which are equal still hash equally under the new scheme.

Branch 3 has to keep its exact ordering. The steps are: assert that no transaction is suspending, acquire the shared statement, begin the transaction, execute the update, mark it successful only if the update did not throw, and always end the transaction. The release stays in the outer finally, so the statement is returned even if beginTransaction throws. I build the DAO with new WorkSpecDao(workDatabase) instead of the unclear u() accessor. That constructor still needs checking so that it exposes the same database and resetStatement fields. The default branch keeps its rule that unpair is sent only when pk, cid and fcm are all stored. It now goes through CallReporter.send with the same arguments, including the trailing 32. Branch 4 reads the entries with getFirst() and getSecond() and still relies on LinkedHashMap insertion order.

Anything that builds a MultiTask and calls compute() must switch to invoke(). The import list is regrouped as part of the same work. Tests should check the following. Branch 4 returns the six keys in order, mapped to the matching strings. Branch 0 equals the descriptor's hashCode. Branch 3 runs the reset inside a transaction, and the statement is released when the update throws. The default branch skips the network call when any of the three preferences is missing but still clears the session. A mismatched payload still throws ClassCastException.